The updater method named `insert` does not insert anything. It fills a caller's StorageRecord in place from a matching device item, and when no twin exists it leaves the record untouched. The name misleads anyone reading the callers. It should be renamed to say what it does, with behavior unchanged.

In LocalItemTableUpdater, `insert(tuple)` returns a Completable that defers its work until subscription. It looks for a device twin and calls `fillTuple`, which writes into the passed-in record and clears its remote dirty flag. If no twin turns up, the tuple stays as it was and the completable still completes. Nothing is added to storage, so "insert" invites the wrong mental model. The sync source's caller is already a private `fillFromDeviceTwin` wrapper, and that name describes the operation well. I'll give the interface method the same name rather than invent another one.

This is a pure rename. The LocalItemUpdater interface declaration, the override, the `fillTuple` KDoc that mentions the method, and the call in GallavioMediaSyncSource all have to change together. Any other implementations or mocks of LocalItemUpdater probably need updating too, and the compiler will flag them. Existing tests should keep checking two things without any change to behavior: a matching twin fills the record and clears the dirty flag, and a missing twin leaves the record intact while the completable still completes.